The class that holds the server endpoint paths (LOGIN, CHECK_REGISTERED, CHECK_TOKEN, NOTIFICATION_FLAG, APP_INFO and others) lives in a package with an unclear, meaningless name. Callers must reference it by that name, which makes the code hard to read and search. It should sit in a clearly named package alongside the related API code, with every caller following it.

Right now UserApi builds its login, registration-check and token sign-in calls with fully qualified references to o00O0o0O.ApiService. Many other classes, in both Java and Kotlin, import the same class. One Kotlin file aliases it as ApiPaths, and another concatenates APP_INFO onto a base URL. The class itself only needs its package declaration changed to api. The paths and behaviour stay as they are, so every request still goes to the same endpoint.

I'm moving the class rather than adding a forwarding copy, because two ApiService classes would invite drift. That means every reference has to be updated in the same step, both imports and inline qualified uses. A class already in package api also imports ApiService, and that import becomes redundant and should go. The build compiling cleanly is the main check. A test could also confirm that the login, check-registered and check-token calls still post to the same paths as before.